When a customer's salaai is set to triple in the registration form, it is saved as single. This happens in both the Lahore (gents) and the ladies sections. Choosing triple stitching should store triple so that saved measurements match what the tailor entered.

In CustomerRegistrationFragment, the salaai radio group maps to customerEntity.m27_salaai through an if/else chain. The single and double branches are right. The triple branch, LAHORE_rb_salaai_triple and LAIDES_rb_salaai_triple, assigns Customer.SALAAI_SINGLE. This looks like a copy-paste slip, and it appears in both the gents (LAHORE_) and ladies (LAIDES_) save paths. The fix is to assign Customer.SALAAI_TRIPLE in both places. I am not changing the chain's structure, because the mistake is only the constant. The code that loads a saved customer back into the radio buttons still needs a look. Triple customers saved before this fix are stored as single, so they will probably keep showing single until they are edited again.

On tests, CustomerJobsTest builds a gents and a ladies customer with m27_salaai set to SALAAI_DOUBLE. I am switching both to SALAAI_TRIPLE so the round trip covers the value that was broken. A test should confirm that triple survives for both customer types and is never saved as single.